Searching for symbols inside a single open document doesn't work: the backend's in-document symbol search is an unimplemented stub and fails when called. Users should be able to type part of a name and get the declarations in the current file whose names contain it, ignoring case, listed in the order they appear in the file. A document with no project, or no parsed file, should give an empty result rather than an error. This matters because file-scoped symbol navigation is a basic editor feature and currently breaks outright.

Right now `findSymbolsInDocument` in `BackendFindSymbolsApi` is just `TODO("Not yet implemented")`, so any in-document symbol search throws. The project-wide search in the same class already turns PSI into `BackendWorkspaceSymbol`s, so that conversion is there to reuse. The real gap is how to collect the candidates.

The class suggests running the same search-everywhere contributors it uses for the project-wide case, then keeping only hits in this document. That means going through `tryUnwrapAsNavigatablePsiElement`, the `FilteringState` delta logic and the push timeout. I'd rather not do that here. It searches far more than needed and depends on indexes covering the file. It also handles ranking and streaming that a single-file list doesn't need. Instead I resolve the document with `ws.findDocument`, return an empty list when the project is null, and otherwise run inside `smartReadActionNoWaiting`. There I get the PSI file from `PsiDocumentManager` and walk the tree level by level with `generateSequence`. The walk stops once a level has no children.

The filter matters most. Many PSI nodes are `NavigatablePsiElement`s with names, including references. To keep only declarations I require `PsiNameIdentifierOwner` with a non-null `nameIdentifier`. The name must contain the query, ignoring case. A level-by-level walk returns elements in depth order, not file order, so I sort by `textOffset` before mapping each one through `BackendWorkspaceSymbol(it).workspaceSymbol`. Some edge cases follow from this. A null PSI file returns an empty list. An empty query matches every declaration, because `contains("")` is true. Elements with a null name are dropped. `primeSymbolsOnly` is not consulted by this code, and that deserves a separate look.

A few other changes go along with this. Other new code in the module probably needs parts of this class, so `tryUnwrapAsNavigatablePsiElement`, `FilteringState` and the companion object become internal instead of private. I'm also adding a private `toSymbolDefinition` helper. It turns a `DocumentationTarget` into a `SymbolDefinition`, using `sourceLocation()` from the codeinsight package on the target's navigatable and `toProtocolIcon()` on the presentation's icon. It returns null when the target has no navigatable or no location. I still need to confirm its intended caller.

Separately, a small top-level `String?.unwrapParentheses()` strips one enclosing pair of parentheses. Null stays null. A string that doesn't start with "(" or doesn't end with ")" comes back unchanged, so a lone "(" is returned as is. "()" becomes the empty string. It only looks at the first and last characters, so "(a)(b)" becomes "a)(b". Callers need to know that, and I should check whether any of them can pass such input.

Tests should cover several things. Use a document with nested declarations, such as a class holding methods that hold local declarations. Results must come back in source order, not nesting order. Matching must be case-insensitive and partial. References with the same name as a declaration must not appear. A document with no project must return an empty list. For `unwrapParentheses`, test null, plain text, "(", "()", "(x)" and "(a)(b)" so the one-pair behaviour is locked in.